The community post list adapter's bind code is hard to follow. It tests whether a post is a video post in several places by repeating the same check on the attachment field. The three-image loop decides whether to run by reading back the visibility it has just set on a view. I want this tidied so each decision is made once, named, and reused. Nothing users see should change: video, digest and three-image rows should show exactly as they do now.

Right now the binding logic compares "1" with entity.getAttachment() twice for the video container and its player setup, and a third time, negated, inside the condition for imgAry. The three-image loop then runs while holder.imgAry.getVisibility() == View.VISIBLE. That works only because setVisibility was called the line before. It couples the loop to view state rather than to the data, and a reader has to trace back to see why it is correct. I'll compute a local boolean for the video check once and use it for the container visibility, the player setup guard and the image-row condition. Then I'll compute a second boolean for "not video, imgs non-null, at least three images" and drive both imgAry's visibility and the loop guard from it. Reading visibility back might look like a cheap way to avoid another variable, but it hides the real rule.

The behavior should be identical. Video posts never show the image strip. A null imgs list or fewer than three entries keeps the strip gone and skips the loop, so imgs.get(i) is never reached for short lists. The loop still binds at most three children. The digest tag and the null check on getVideourl() keep their current logic. A test should pin down that imgAry is GONE for video posts even when they carry three or more images. It should also check that imgAry is VISIBLE with three thumbnails for non-video posts with at least three images, and GONE when imgs is null.